The retry-limit constant in the task base class is misspelled as "MAX_RETRYS". It reads badly wherever it is used and makes the constant harder to find by search. The wanted outcome is a correctly spelled name, with the comment that refers to it updated to match. Retry behaviour must stay exactly as it is.

The class defines a public static final int, MAX_RETRYS = 2. It is used in the error-handling path: a retryable error reschedules the task while retryCount is below the limit. The restoring constructor also names it in a comment, which explains that restored tasks start with retryCount at 1. The misspelling is the only problem, so I am renaming it to MAX_RETRIES and keeping the value at 2. I am not adding a deprecated alias under the old name. The constant is public, so other classes could reference it, and any such use needs a check. A project-wide search for MAX_RETRYS should settle that.

Behaviour must stay identical: the strict less-than comparison, the linear delay of retryCount × RETRY_DELAY_MS, and the starting retryCount of 1 for restored tasks. A test should check that a fresh task is rescheduled for its first two retryable errors and fails on the third. It should also check that a restored task gets one more retry before failing.